When a device track covers several slices and one slice fails to load its nodes, the whole remote load goes wrong. The other slices stop being fetched, and the caller may get no result and no error at all. I want every slice to be tried even if some fail. The lists that did load should still reach the caller. Afterwards the caller should get a clear error: a partial-failure error if some nodes arrived, and a whole-track error if none did. Any other kind of error should still reach the caller unchanged.

Right now getRemoteNodes builds the slice stream with flatMap over the slice infos, calling getSliceNodes for each. With flatMap, the first error from any slice ends the merged stream, and the other in-flight or pending slices are dropped. collectRemoteNodes subscribes to that stream. Its error handler puts a LoadNodesException into errors and does nothing more. Since the stream has already ended with an error, the completion handler never runs, and it is probably the only place that turns errors into LoadSlicesException or LoadTrackException. So one failed slice both cuts the fetch short and leaves the subscriber without a terminal event. That fits the wording in the method's doc, which promises the conversion "on completion" and never gets there on this path.

I want every slice to run to the end, with the failures reported afterwards. Wrapping the mapped inner observables in Observable.mergeDelayError does that. All slices keep emitting, and the error arrives only once the merge is done. One could instead catch each slice's error with a per-slice resume into an empty list. But that would scatter the LoadNodesException handling across the pipeline. Keeping the sorting in collectRemoteNodes leaves one place that decides what the subscriber sees. The doc comments on both methods need new wording to match.

The cost is that the delayed error can now be a CompositeException when more than one slice fails. The error handler has to unpack it with getExceptions, or treat a single throwable as a list of one. It adds each LoadNodesException to errors. If every cause is a LoadNodesException, it sends LoadSlicesException when nexted shows that a list was already emitted, and LoadTrackException when none was. If any cause is something else, it forwards the original throwable and stops, and any LoadNodesException items already added stay in errors unused. A non-LoadNodesException error now reaches the subscriber only after the other slices finish, not at once. Nested composites are probably flattened by RxJava, but that is worth a quick check. Every onError call stays guarded by isUnsubscribed.

Tests should cover these cases:
- One slice fails and the others succeed: their lists are emitted, and then LoadSlicesException arrives.
- All slices fail: LoadTrackException arrives, and it holds every cause.
- A LoadNodesException and some other error happen together: that composite is passed through unchanged.
- No slice fails: it completes normally, as before.
- No slices are found: the empty list is still emitted.